The messaging classes implement RxJava's function interface through unclear short names: the interface imported as `io.reactivex.c.f` with a method `a`. That makes the pipelines hard to read and maintain. They should use the standard `io.reactivex.functions.Function` and `apply` so the code is understandable.

SendMessageFunction takes a Long upload time and sends the pending message along with the message it answers. Right now it implements `io.reactivex.c.f` and overrides `a(Object)`. Those names say nothing about the contract. Its caller, MessageStoreFunction, builds its chain with equally cryptic operators such as `v_`, `b` and `c`. I am moving this class onto the standard `Function` interface with `apply`, so its signature matches what the rest of the messaging package is moving to. This has to happen together with its callers, because a class that still implements `f` could not be passed to the `flatMap` that MessageStoreFunction will use.

I am keeping the raw `Function` type, with `Object` in and `Object` out. Giving it precise generics would mean touching the method body and the cast of the Long input, and the goal here is a rename only. The body stays the same. A test should pin down that `apply` with a Long still produces the same send call. It should also check that the MessageStoreFunction chain still compiles and reaches this function through `flatMap`.